The key classes in the trust package build their ASN.1 structures and key encodings with the in-house ciscojutils copies of the ASN.1, JCA utility and EC math classes. This includes the RSA public key's X.509 encoding. We want these classes to use the standard Bouncy Castle library instead. That keeps a single, maintained ASN.1 implementation, and the encoded key output should stay the same.

RSAPublicKeyImpl.getEncoded builds a SubjectPublicKeyInfo with the rsaEncryption OID and NULL parameters. It wraps a pkcs RSAPublicKey holding the modulus and public exponent, and hands the result to KeyUtil.getEncodedSubjectPublicKeyInfo. Every one of those helpers currently comes from com.cisco.ciscossl.ciscojutils: DERNull, PKCSObjectIdentifiers, AlgorithmIdentifier, KeyUtil and the fully qualified pkcs RSAPublicKey. The class implements java.security.interfaces.RSAPublicKey, so the ASN.1 type has to stay fully qualified to avoid a name clash. I am retargeting these references to the org.bouncycastle packages, whose class and method names match, so the call shape stays the same. The sibling key classes (EC, DSA, RSA private, and the key factories) get the same swap so that no trust class mixes the two ASN.1 hierarchies. Mixing them would break, because objects from one cannot be passed where the other's types are expected.

Rewriting the encoding by hand would be a larger change than needed. Helpers that have no counterpart in this swap, such as ciscojutils.util.Strings, stay as they are. Bouncy Castle must be on the build classpath, and I should check that the version in use still provides deprecated types like DERNull's public constructor, DERInteger and DERObjectIdentifier. A test should pin down that getEncoded produces the same DER bytes as before for a known modulus and exponent, and that the JDK RSA KeyFactory can decode them back to the same values.